Currency lists and selections in the open-account flow still use an older currency item type, while remittance, global cash card and Western Union code move to the shared currency model in package o. Because of this split, a currency fetched or selected in one flow cannot go straight into another, and two classes model the same data. Open-account handling should use the same shared currency type everywhere: the currency it fetches, the currency it stores and parcels, and the currency it validates. Behaviour for the user should not change.

OpenAccountTransaction keeps the chosen currency in the public field accountCurrency, typed as CurrencyItem. Its parcel constructor reads that field with CurrencyItem's class loader. fetchCurrencies passes CurrencyItem.class to isValidVersion.listCallback and takes a ResultCallback<ArrayList<CurrencyItem>>. validateAccountCurrency also takes a CurrencyItem. The sibling classes RemittanceTransactionData, GlobalCashCardRequest, AccountCurrency and WesternUnionBeneficiary all move to o.getNewAccountBalance. The name is unclear, but that class is now the currency model they share, and this class would be the odd one out.

The code hints at another route: keep CurrencyItem here and convert at the edges. I would rather retype the field, the fetch callback, the parcel read and the validator argument directly, because a converter would keep two copies of the same model alive. getNewAccountBalance is used with a CREATOR and built from a code string elsewhere, so it is parcelable and should work with readParcelable and listCallback as CurrencyItem did. The parcel write side for accountCurrency probably already goes through a generic writeParcelable, so the write order should stay aligned. I still need to check that the read and write positions match. Validation still goes through MediaBrowserCompatCustomActionResultReceiver with EIB_EC7000000. A null or missing currency should still give that error, provided the validator does not depend on the concrete type.

Other code has to follow. Every screen or adapter that calls fetchCurrencies or reads or assigns accountCurrency will stop compiling until it uses the new type, so I need to look at those callers. Anything that relied on methods that only CurrencyItem has needs a look too. A test should check three things. A parcel round trip keeps the currency with the same code. fetchCurrencies hands back a list of getNewAccountBalance parsed from a lookup response. validateAccountCurrency returns an error for null and none for a populated item.